The generated binding classes do not match the data-binding base class contract. The bind method has a nonstandard name, and the field-change callback takes its parameters in the wrong order. Bindings should override the framework's real methods so pending bindings execute and observed changes are delivered.

Right now FragmentReaderBinding overrides clearPendingState to reset dirtyFlags and run the include's pending bindings outside the lock. It also overrides onFieldChange with the parameter order (int, int, Object). The data-binding framework calls executeBindings and onFieldChange(int localFieldId, Object object, int fieldId). With the names and order as they are, the framework probably never reaches these methods. Then the audio bar's field 0 in local slot 0 never marks the binding dirty. I'll rename the method to executeBindings and reorder the parameters to (int, Object, int), keeping both bodies the same.

The same mismatch runs through the other bindings: clearDirtyFlags and clearPending become executeBindings, markDirty becomes invalidateAll, onVariableChange and onChangeVariable become setVariable, and every onFieldChange gets the new parameter order. They all have to change together so each @Override matches the base class. Any remaining callers of the old names still need a look. A test should check that a change to the audio bar's field 0 marks the binding dirty and that executeBindings clears the flags.